Several screen classes carry misleading local and parameter names. In InfoScreen, the constructor takes `_game`, and the output arrays passed to the wrapped-text call are named `txtHeight` and `x`, though they do not hold heights. These names should say what the values are, so readers aren't misled, and behaviour must stay unchanged.

In InfoScreen, the constructor takes `_game` and assigns it to the field. The paint code passes two one-element arrays to TextLayout.drawWrappedText to receive output values. Afterwards it sets both arrays back to zero and does nothing else with them. They are called `txtHeight` and `x`. By their position in the call, the first is probably a width output and the second an x offset. The sibling TextScene passes its arrays in the same positions, and there `outputHeight` is just as misleading. I rename the InfoScreen arrays to `width` and `offsetX`, and the constructor parameter to `game`, assigned through `this.game`. TextScene, OfferScreen, StoreScreen and the other screens get the same treatment, so each name matches what its value is.

This is a rename only. I do not drop the now-pointless zeroing or restructure the call. The call arguments, the margins, and the 13/0 parameters stay exactly as they are. The one risk is shadowing: once the parameter is called `game`, the field assignment must use `this.`, or it silently assigns the parameter to itself. No behavioural test is needed beyond checking that it compiles and the info screen renders the same.